The offline-sync DI definition still imports and casts to the app's own `app.network.music.LpmServiceImpl`. The rest of the app is moving to the shared lpmservices library's `LPMServiceImpl`. This definition should resolve and hold the library service so it matches the other definitions and the registered binding.

Right now `OfflineSyncDefinition` builds its lookup key from `LPMServiceImpl.class`, but it imports `app.network.music.LpmServiceImpl` and casts the resolved object to that type. The key and the cast therefore disagree. Either the file does not compile, or the cast targets a class other than the one requested and would throw ClassCastException. The same mismatch appears in the sibling definitions `OfflineStoreDefinition` and `SyncManagerDefinition`, while `TripSummaryFactory` and `TripDetailsFactory` request and cast to `LpmServiceImpl` alike, and the artist-details one shares the import. All of them move to `fr.ralnelor.lpmservices.data.service.lpm.LPMServiceImpl`, so I change this file the same way rather than keeping a local adapter.

The fix is to import the library class and use it for both the local variable and the cast, so that the requested class and the cast target match. The lookup order stays the same: the LPM service is resolved first, so a missing registration still fails before `ContestServiceImpl` is looked up. The empty-name qualifier and the empty parameters also stay as they are.

What still needs a look:
- The module that registers the service must bind the library class under the empty name.
- Whatever consumes `lpmService` further down, probably `HomeViewModel`, must accept the library type.

A test should resolve this definition against a module that binds `LPMServiceImpl` and check that it returns without a ClassCastException.